Several value types compute their hashCode by repeating the same "add a field's hash, then multiply by 31" step by hand, including the tab navigation info type. That step should live in one shared place. Every existing hash value must stay exactly the same.

Right now hashCode in TabNavigationInfo starts from Integer.hashCode(navGraphResId) times 31. It adds Integer.hashCode(graphId), multiplies by 31, and then adds Boolean.hashCode(false), because opensAsDrawer is always false. Equality uses only the two ids, so the hash depends on just those. ConversionScale repeats the same fold-and-multiply pattern, and other value types probably do too. I want each of them to call the shared StaticHelpers.hashCombine(value, hash, 31). That keeps the arithmetic in one place.

I am not switching to Objects.hash or to a general varargs combiner. Those start from a different seed and would change the resulting values, and Objects.hash also boxes its arguments. The helper only matches the old code if it computes (hash + Integer.hashCode(value)) * multiplier, with the usual int overflow wrapping, so I still need to check its body. A test should assert that equal ids give equal hashes. It should also assert that for a few sample ids, including large and negative values, the result equals the old hand-written formula.